Drive mode ("job 25") has no automated coverage. The Robolectric settings-jobs test class covers jobs 19–22, but nothing checks that drive mode, opened from the Settings screen, reflects and controls playback. A user who taps the drive mode row in Settings while a song plays should see the pause icon on the large play/pause button. Tapping it should ask the music service to pause. Tapping "next" should start the following song in the queue. A test is needed so that regressions in this flow are caught and do not reach users first.

The settings test class runs on Robolectric and already exercises jobs 19 through 22, including font handling at the end. Drive mode is not covered at all, so I am adding one test to the same class and updating the class doc comment to say it also covers drive mode (25). No production code changes. The test only has to drive existing behaviour: SettingsActivity's rlDriveMode row, the DriveModeFragment it opens, and the intents that the fragment's controls send to MusicService.

Drive mode depends on global playback state, so the fixture has to build that state. I insert two songs, "Alpha" and "Beta", through JvanDatabase's songDao and put them in the queue through queueDao with SongQueueEntry. Room probably refuses queries on the main thread, so the inserts run on a background thread that I join. I also set QueueManager.count to 2, PlayerController.index to 0, currentSong to Alpha and isPlaying to true. Those static fields are probably what the fragment reads to choose its icon and work out the next track, but I need to confirm that against the fragment code.

The fragment may load data or apply transactions asynchronously. A single idle() call could run before the background work posts its result, so I loop a few times: idle the main looper, then sleep briefly. That is cruder than an idling resource, but it matches how the rest of this suite handles timing. After the loop I fetch the single DriveModeFragment from supportFragmentManager and take its view.

Assertions. The play_pause_image drawable must come from ic_drive_mode_pause, which I check through shadowOf(drawable).createdFromResId, because the song is playing. Before clicking play/pause I drain nextStartedService, so service starts from earlier setup or from activity launch cannot be mistaken for the ones I am testing. A click on play/pause must start the service with MusicService.ACTION_PAUSE. A click on play_next, after another wait, must start the service with ACTION_INIT and a "SongToPlay" extra whose title is "Beta". That proves next comes from the queue and not from some other source.

Edge cases. The static player state leaks between tests, so other tests that read PlayerController may need a look. The drain loop depends on nextStartedService returning null once the queue is empty, which is how Robolectric's shadow behaves. The Song constructor takes many positional fields, and I copy the pattern used elsewhere for it. The new imports cover View, ImageView, the database, the fragment, the state objects and SettingsActivity.